The glass UI screens name the Compose modifier starting point in several different ways: a local `ModifierCompanion.INSTANCE` wrapper, `U.l_2.a`, and others. The feedback field's remove-icon should use the standard `Modifier.Companion` like the rest, so there is one consistent modifier type and no separate wrapper to maintain.

In FeedbackFieldContent, the trailing "Remove …" icon is sized by passing `ModifierCompanion.INSTANCE` from `ui.ModifierCompanion` into `c_2.g` with 16. Sibling screens such as SettingsContent, StatusSectionContent and FeedbackScreenContent are moving from ModifierCompanion wrappers and from `U.l_2.a` to `androidx.compose.ui.Modifier.Companion`. If this file keeps the wrapper, it ties the wrapper to one remaining caller and blocks removing it. I could leave an alias in place, but a direct switch is cleaner and matches the others. Here it is only an import swap plus the one call site, and it does not touch the icon, description or color arguments.

Other users of `ui.ModifierCompanion` probably still need a look before the wrapper can go. A build check is the real test. A visual or UI test could confirm the icon still renders at size 16 with the "Remove" content description.